When a user sets reading mode to Off in its settings dialog, the engine and the reading-mode prefs still treat it as the default. The stored value is an int, and Off is stored as 2. Reading it as a boolean makes that true. Choosing Off should actually turn reading mode off by default, and On should turn it on.

Right now both ReadingModePrefs.isReadingModeDefault and TurboSettingsDelegate.GetReadingMode read "enable_reading_mode_as_default" with getBoolean. The settings dialog stores the chosen ReadingMode as an int, so any nonzero value reads as true, and Off, stored as 2, ends up counting as the default. I'll have both readers call getInt and compare the value against ReadingMode.ENABLED.ordinal(). That way only On counts as the default, and Off or any other choice does not. I prefer comparing to the enum ordinal over a hardcoded number, because the dialog also uses the ordinal to pick its item. I should still check whether anything else reads this key as a boolean.

The test opens settings and clicks the reader_mode_switch row. It picks DISABLED and then ENABLED from the dialog's item_container by ordinal, and after each pick it checks GetReadingMode through the settings delegate. The check expects true only for ENABLED. At the end it resets the key to 0, because the settings outlive the test.